Toggling the first-row border checkbox should enable or disable both the border width and border colour combos together. Today the listener behind it uses generic field and label names that do not match the owner's first-row border controls, so the combos never follow the checkbox.

Right now `ToggleEnableListener.actionPerformed` reads `owner.enableCheckBox` and sets `enabledField` and `enabledLabel` from its selected state. Those generic names do not describe the owner's actual first-row border controls. The related listeners are being pointed at the real owner fields in the same pass, for example `backgroundBox`, `firstRowBackgroundCheck` and `changes`. So this one should also use the border checkbox and its two combos, probably `firstRowBorderCheck`, `firstRowBorderWidthCombo` and `firstRowBorderColorCombo`. The class Javadoc needs updating too, so it describes the border width and colour pairing instead of "field and its label".

I am keeping the behaviour itself unchanged. Both components still take exactly `isSelected()` from the checkbox, with no null guard, unlike `EnableDependentListener`. That means the owner must have built both combos before the listener fires, and that still needs a look. A test should tick and untick the border checkbox and check that both combos' enabled state matches it each time.